When the stores-by-category request for a mall returns malformed JSON, the cached stores for that mall and category get wiped before the parse fails. The user is left with an empty list. A bad reply should instead leave the previously cached rows in place.

In MallStoresByCategoryAsync.doInBackground, the code fetches the response and then calls mManager.clearTable(mMallId, mCategoryId). Only after that does it build new JSONArray(response) inline in the saveToDb call. If the body is not a JSON array, for example an error object, the constructor throws only after the rows are already gone. The existing comment even says so. The fix is to parse into a local JSONArray first, then clear, then save. A parse failure then never reaches clearTable. Moving the clear into a catch handler or wrapping it in a transaction would be heavier than just reordering two statements. Presumably the JSON exception path still sets mSuccess false, but that needs a look.

The same clear-before-parse pattern appears in MallCategoriesAsync, StoresByFloorAsync and MallsAsync, so they should get the same reordering. A test should fill the cache, point the API at a path that returns an object instead of a list, rerun the task, and assert that the cursor count for mall "1" and category "1" is unchanged.